The translation loading code, and several other modules, are full of casts that do nothing: `(int) (8)`, `(int) (_nb_colonne-1)`, array indexes wrapped in `(int)`, and `(Object)` around arguments that are already objects or would be boxed anyway. This clutter makes the language-selection and unit-loading logic hard to read and review. The noise should go, so each expression says what it means. The app must behave exactly as it does today: the same language block chosen, the same translations map, the same unit names and the same saved settings.

`_loadtranslations` and `_process_globals` wrap nearly every integer expression in `(int) (...)`. This includes plain literals like `(int) (8)`, `(int) (0)`, `(int) (25)` and `(int) (41)`, the loop limits `_nb_colonne-1`, `_nb_ligne-1` and `_units.length-1`, and every index into `translations`. The translations map is filled with `Put((Object)(translations[_i]),(Object)(_text))`, although both arguments are already Strings. None of these casts changes a value. They only hide the index arithmetic, which is the part a reader needs to check, such as `_nb_ligne*_i+1` for the language code or `_i+_nb_ligne*_languageindex+4` for the unit names.

The casts are redundant because every operand is already an int. `_nb_colonne` and `_nb_ligne` are probably declared int. Using them with no cast in the array indexes and the `final int` limits only compiles if they are int, so the compiler confirms this for me. `_units.length` is an int. `_i` and `_languageindex` are ints, since they are used directly in array indexes. An int expression cast to int is the identity, so dropping the wrapper cannot change any index or bound. On the `Put` call, a String passed where Object is expected widens implicitly, so the `(Object)` casts go too.

I'm deliberately keeping the shape of the loops: the `final int stepNN` and `limitNN` locals, the two-sided condition that tests the sign of the step, and the `_i = ((int)(0 + _i + stepNN))` increment. Rewriting them as plain `for (int i = 0; i < n; i++)` would read better, but it changes structure as well as noise. For example, the limit is evaluated once before the loop, and a rewrite could quietly move that. I also leave the matching logic in the language scan alone: the `equals` against the lowercased device language, the `"en"` fallback branch, and the `break`. I only strip the casts inside those lines. Changing which block gets picked is a separate question with its own risk. The explanatory comments stay as they are.

The same cleanup belongs in the other modules so the codebase is consistent. That covers the permission helper's `new Object[]{(Object)(_permission)}` and `(Object)(1)`, the settings code's `(int) (0)` assignments and `(Object)` on `_itemlist.Add`, and the scroll list's `(int) (0)` view coordinates and `(android.view.View)` casts. In those places some arguments are ints going into Object slots. There the explicit cast and implicit autoboxing both produce an Integer, so `RunMethod` and the saved list receive the same objects. I keep casts that do real work, such as `(int) (BA.ObjectToNumber(...))`, where a double is narrowed. Other files outside these hunks probably have the same pattern, and they still need a look.

Edge cases to watch: I won't touch any cast that narrows, such as from double or float. In `_process_globals`, `new String[0]` is identical to `new String[(int) (0)]`, and the `Arrays.fill` on the empty array is unaffected. If any field I assume is int turns out to be long or double, the uncast indexes and `final int` limits will fail at compile time instead of failing silently, which is the safety net I want.

A test should pin the observable results before and after the cleanup. Load the table with the device language set to a code present in a later block, and assert `_languageindex`, a couple of map entries, and the `_units` strings read from offset 4 of that block. Then use a code absent from the table and assert the same values for the fallback block. For settings, a save/load round trip should restore the same `_unitindex`, `_soundenabled`, `_keepawake` and `_vibrationsetting` values.